On the UPI Send Money screen and the UPI Create Mandate screen, granting the permission the screen asks for does nothing. The request the user started is dropped, and they have to tap again. Other screens, such as DoP registration and offline load money, carry on by themselves once the permission is granted. The two UPI screens should behave the same way, so the flow isn't silently cut off.

PermissionHelper dispatches on the permission that was granted. It then checks the type of the calling context and calls that activity's follow-up. In the case just before READ_CONTACTS (probably the camera one, since OfflineLoadMoney gets openCamera), only DoPRegistration and OfflineLoadMoney are recognised. UPIPSPFundTransfer and UPIPspCreateMandate fall through the instanceof chain untouched, so nothing resumes after the grant. The same chain appears in two places in the helper, presumably for two grant paths. I need to extend both, or one path will still lose the request. I'm staying with the existing instanceof dispatch rather than adding a callback interface, because that matches how every other screen is wired here.

Each of the two activities needs a callable processEditTextRequest that re-runs whatever the user tapped before the prompt. I still need to check that it exists and is public on both. The imports go in with the other activity imports. For tests, the UPI job tests now expose a sendMoney() helper returning UPIPSPFundTransfer and a payPage taking any starting activity. A test should start the permission-gated action from Send Money, grant the permission, and check that the next screen opens without a second tap. The same check should be repeated for Create Mandate.